The LabelCount parcel creator still reads parcels through the old in-house safeparcel.ParcelReader, while the other parcel creators are moving to the Play services SafeParcelReader. I want LabelCount decoding switched over too, so every creator relies on one shared reader. Behaviour must not change: label stays null and count stays 0 when their fields are absent, and unknown fields are still skipped.

Right now createFromParcel in the LabelCount creator calls ParcelReader.readObjectHeader to get blobEnd. It then loops while dataPosition is below blobEnd, reading a field header and switching on fieldNumber. Field 1 becomes the label string and field 2 the int count, and anything else is skipped so the loop stays aligned on the next header. At the end it calls checkEnd against blobEnd. The structure is fine. The only problem is the dependency: the StringPair creator is moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and leaving this one on the old reader would keep two readers in use.

I'm doing a one-to-one method mapping rather than adding a wrapper around ParcelReader. The mapping is readObjectHeader to validateObjectHeader, readFieldHeader to readHeader, fieldNumber to getFieldId, readString to createString, readInt to readInt, skipField to skipUnknownField, and checkEnd to ensureAtEnd. The loop and the defaults stay exactly as they are. Other creators still on ParcelReader probably need the same swap, and I need to look at whether anything else imports the old class. A Robolectric round-trip test should write a LabelCount parcel and read it back. It should cover a missing field 1 (null label), a missing field 2 (count 0), and an unknown field placed between the known ones, which must still be skipped cleanly.